The loan details binder, which fills in the usage bar and the borrow and pay-back buttons, no longer lines up with the screen's current view binding. It refers to the old binding type and to child views under names that no longer match. It also goes through helpers with unclear names where standard Kotlin and AndroidX calls would do the same job. I want it to build against the current binding and keep its behaviour. The bar should show the share of the limit in use, each action should show either its disabled icon or its live button, and the delayed-loan dialog should open only once.

Right now the binder reads the available borrowing amount and the borrowing limit as strings and parses each one to a double. If parsing the limit fails, the limit stays 0.0. From these two values it sets the progress bar to the percentage of the limit in use, truncated to an int. Then it toggles two pairs of views inside the toolbar's dual-action binding. For borrowing, it shows the disabled icon or the positive button depending on canBorrowing. For paying back, it shows the disabled icon or the other button depending on canPayBack. Last, if the loan is delayed, it shows LanroTroDelayedMessageDialog unless a fragment with the screen-name tag already exists in the child fragment manager.

The trouble is that all of this goes through names that no longer fit. The fragment's binding field is probably now a SwipeListLayoutBinding, so reading this$0.binding as LanroTroDetailsFragmentBinding fails to compile. The dual-action binding now probably exposes the disabled icons as borrowingDisabledImage and payBackDisabledImage, and the pay-back button as visible. The old iconImage, closeImage and negativeButton are gone. The name visible for a button is unclear, but if that is the name the binding exposes, I have to use it; I still want to check the layout ids to be sure. The parsing goes through lk.s_2.e, the tag lookup through H, and the return value through Unit.a. None of these names says what the code does.

I considered keeping those opaque helpers and changing only the binding references, since that is the smallest change. But the companion files in this set are already moving to the named APIs: getValue and setValue on LiveData, observe, navigate, and the AlertDialog.Builder setters. Doing the same here keeps the codebase consistent. So I parse with kotlin.text.StringsKt.toDoubleOrNull, look up the dialog with getChildFragmentManager().findFragmentByTag, and return kotlin.Unit.INSTANCE. These should keep the current meaning: null when a string won't parse, the same tag check before showNow, and the same unit result. The string labels passed to vh.i_2.e ("LoanBorrowingBtnDisable", "LoanPayBackDebtBtn" and the rest) stay as they are, so any null-check messages read the same.

There are a few edge cases. When getValue on the available amount returns null, or the parse fails, availableAmount keeps its earlier default. When the limit fails to parse, it stays 0.0, and the division then gives NaN or an infinity before the int cast. That behaviour is not mine to change here, but it deserves a separate look. Within each pair, exactly one view must end up visible, so both branches of each if have to use the same renamed fields. Otherwise one action could show both views, or neither. The dialog guard has to keep using screenName as both the lookup tag and the showNow tag, or repeated binds would stack dialogs.

Beyond this file, the fragment's binding field and its inflation have to produce SwipeListLayoutBinding. I haven't confirmed that, so it still needs a look. The generated dual-action binding also has to actually expose the three renamed fields.

A test should pin down the progress values from the comment in the code. A limit of 500000 with 200000 available gives 60, and 333.33 of 1000 in use gives 33. It should check that each flag setting shows the disabled icon or the live button but never both, for borrowing and for paying back. It should also check that a delayed loan shows the dialog once, and that a second bind with the tag already present does not show it again.